DetailsChallengeFragmentArgs depends on a project-local FragmentArgs type instead of the standard androidx navigation args contract. It can rebuild itself from a bundle, but it cannot produce one. It should work with the navigation library and carry the challenge model both ways.

Today DetailsChallengeFragmentArgs implements app.navigation.FragmentArgs, and the sibling args class in the same package does the same. The fragment reads its arguments through navArgs. That delegate probably expects androidx.navigation.NavArgs, so the class should implement that interface. Importing NavArgs under the alias FragmentArgs keeps the class declaration unchanged, and the sibling args file changes the same way. I prefer this to renaming every use. The class already has fromBundle in its companion, but it has no way to turn an instance back into a Bundle, so callers can't build the arguments themselves.

I'll add toBundle, which puts the challengeModel Parcelable under "challengeModel". That key must match exactly what fromBundle reads. The fromBundle branch that handles the Serializable case still needs a look, but putParcelable is probably fine if ChallengeModel is Parcelable. Other callers of the old FragmentArgs should be checked. A test should round-trip the args through toBundle and fromBundle and assert that the challengeModel is equal.